The API layer's method names, such as updateFlag, fetchRoomLive and requestByPair, don't say which endpoint they call, and some mislead: fetchRoomLive actually closes the room. Callers like the RTMP setup code are hard to read and easy to misuse. Each method should be named after what it does.

RtmpManager fetches the stream list through apiManager.updateFlag(mcid, secure, …). In retryRequest it calls apiManager.fetchRoomLive and then calls requestRtmp again from the callback. The manager's own doc for the default variant says this call requests live room info, so it repeats the "fetch" description. The generic names (requestByKey, requestPairC and so on) come from DYApi, DYApiImpl and DYApiManager, and the manager mostly passes calls straight through. So the fix is a rename across all three layers plus every caller, not a new wrapper beside the old names.

Here I switch to getRtmpList and closeRoom. The arguments and their order stay the same. The manager's getRtmpList names its parameters mobile and isVertical, so mcid and secure now fill those slots. I should check that this mapping matches what the endpoint expects. Callers outside this file probably need the same update. A test should show the same requests going out as before under the new names.